The earn card's combined-rate text is formatted through a helper borrowed from the okcoin widget module. The formatter should depend only on the shared localization number formatting it already uses for truncation, not on a UI widget module. The displayed rate text must not change.

Right now EarnCardTextFormatter sums the APRs and converts the total with NumberFormatter.toDecimal. It then truncates to two places with RoundingMode.DOWN, so 5.678 becomes 5.67, and hands the result to AmountFormatter.formatAmount from okcoin_widget.view.format. That last step is the only reason this earn formatting object imports a widget-layer class. Since NumberFormatter already handles the decimal conversion and truncation, I want it to do the final amount formatting as well, and I can drop the AmountFormatter import.

This assumes NumberFormatter has, or is being given, a formatAmount that takes the truncated value. I still need to check that its output matches AmountFormatter's: grouping separators, trailing zeros, and locale handling. Otherwise the card text shifts. The truncation and rounding mode stay exactly as they are. A test should pin the formatted result for a sum like 5.678 to the same string as before, plus a whole-number sum and a zero sum, so the move is visibly behavior-neutral.